The shared call lists on AppApplication are named productListA through productListP. The names say nothing about what each list holds, for example all calls versus the range-filtered subset, or incoming versus missed. That makes the call statistics screens hard to read and easy to get wrong. Give every list a name that says what it holds, with no change in behaviour.

Today TopCallerFragment reads AppApplication.productListI. If that list is empty, it first fills it from productListA. It then loops over the list, counting calls and summing incoming and outgoing durations for one phone number. From QuadaRenFragment I know productListI is the subset of productListA picked by the range spinner or the custom date dialog. The per-type lists J to P are that subset split by type, and B to H are the full-history versions. Nothing in the letter names tells a reader this. That makes CallHistoryFragment's two long parallel branches easy to mix up.

I'm renaming rather than wrapping the lists in a new structure. A pure rename keeps every access pattern, mutation and reassignment the same. For example, QuadaRenFragment replaces rangeCalls with a fresh ArrayList before parsing. So productListI becomes rangeCalls, A becomes allCalls, and the others get names like rangeIncomingCalls and missedCalls. Every reader has to move together: this fragment's doc comment and loop, QuadaRenFragment, CallHistoryFragment, Top10CallersByTypeFragment, and AppApplication itself. Since behaviour doesn't change, the real check is that it compiles and the existing screens show the same counts as before.